The game engine code is full of bare numbers whose meaning can't be seen at the call site. Engine type is compared to 0 or 3, bitmap slots are indexed as 9, 13 or 28, sounds are played as 1 through 5, bonus kinds are 1, 4, 100 and 101, and colour counts are 6 or 4. Reading or changing this code means keeping a mental table of what each number stands for, and it is easy to break one spot when another moves. Every such value should be referred to by a meaningful name, with gameplay left exactly as it is today.

Right now the base Engine class and its subclasses talk to almost everything through literals. The default trybGry is 0. Clouds are placed with Utils.random(2048) and i * 4096 / 12. The number of balloon colours is 6, cut down with Math.min(6, 4) in Rome mode. Bitmaps are fetched as myBmp[28], [29], [27], [13], [12], [9] and [33], and bmps[0] for the speaker. Sounds go out as play(1) through play(5). Bonuses are dispatched on case 1 through 5, and dodajBonus also takes 100 and 101 as special markers for the piercing-mode change and end of game. The draw code checks sc.gameType != 3 and == 0. Nothing ties these to the engine constants, the sound pool or the resource table, so I have to look elsewhere to understand any line.

The cause is not a bug but drift risk. The same meaning is spelled as the same literal in Engine, EngineModern, EngineRome and StateTutorial. If the bitmap order in the resource loader changes, or a sound is inserted, every literal has to be found by hand. There is also a real ambiguity. dodajBonus(1) means "time bonus" while play(1) means "tick". A search for "1" helps nobody.

I want the names to live where the things they describe are owned. Engine-type values belong on Engine as ENGINE_CLASSIC, ENGINE_MODERN, ENGINE_ROME and ENGINE_MOSCOW, so StateTutorial and the subclass constructors can use them. Bonus kinds belong on Balon, because the balloon carries the bonus field. Sound ids belong on MySoundPool. Bitmap slots, board extents and colour counts belong on K, next to the other layout values. A single new grab-bag class would be simpler, but it would cut the names off from the code that defines their meaning. Enums would be cleaner still, but the values are stored in serialized int fields, compared in switch statements, and used as array indices. Switching to enums would touch serialization and every index, which is far more than a readability pass should risk.

The main edge case is that every name must equal the literal it replaces, or the behaviour silently changes. That means bitmap indices 9, 10, 12, 13, 27, 28, 29 and 33 and bmps index 0. It means sounds 1 to 5, bonus values 0, 1 to 5, 100 and 101, and colour counts 6 and 4. It also means the cloud bounds 2048 and 4096. Case labels must be compile-time constants, so the bonus ids have to be static final ints. Anything defined otherwise won't compile in a switch. The EngineModern hint check fires only when hintTimer equals exactly 100, so the new limit has to stay 100 for that to hold. EngineModern also uses 15000 and 30000 for its time and score-multiplier bonuses. I have to confirm that the names used there, such as SCOREX2_TIME, really hold 30000 in that engine, or the Paris bonus durations change. Serialized saves store trybGry as an int, so the values must not move.

Alongside Engine, the subclasses, StateTutorial and whatever else indexes myBmp or soundPool should get the same treatment. The constants themselves need to be declared on K, Balon, MySoundPool and Engine. Rome's 15000 time bonus can probably stay as is for now.

Because this is meant to be behaviour-neutral, a test should pin the constants to their old values. It should also check that each engine still reports its type, 1 for Modern and 4 for Rome. New balloons in Rome should use only four colours, and crossing a multiple of 1000 should add the same time and fire the time-bonus sound in both classic and Modern.